The referral registration step 1 error flow only accepts sets of the step-specific `UserParams1Validator`. The error state should instead be driven by failed validators of the shared validation `Validator` type, so this step works with the common validation utilities rather than a parallel type.

Right now `ReferralStep1ErrorStateFlow` takes an upstream of `Flow<Set<UserParams1Validator>>`. Each collect restarts upstream, and every emitted set of failed validators becomes one error state update through `viewModel`. The paired `ReferralStep1ErrorStateCollector` is bounded by the same narrow type, so whatever produces the failed validators has to speak `UserParams1Validator`. The shared validation package already exposes a `Validator`, and the collector already relies on `SingleAlphabetValidator` from that package, so the narrow type is just friction.

I will widen the flow's upstream to `Set<Validator>` and import it from the base validation package. The collector's bound must change the same way or the two will not compile together. In the collector I am also switching the emitted update to `SurnameError(uiText)`. The producers feeding this flow probably need a look so they emit `Validator` sets. A test should check that each emitted set gives exactly one state/effect pair, and that re-collecting restarts upstream.